The App service locator already hands out sync API adapters for SSH and Telnet config identities, and for their shared variants. It has nothing equivalent for SSH keys, SSH certificates or identities. Sync code that needs to send local changes for these entities has no shared, cached adapter to get from App. We want App to offer adapters for these three entity types, built the same way as the existing ones, so the synchronization layer can handle them consistently.

App exposes getters such as getSharedTelnetConfigIdentityApiAdapter, and each one goes through part(Class, factory). That probably caches one instance per class and builds it lazily from the matching DB adapter getter. The new Kotlin classes for SSH keys, SSH certificates and identities are thin subclasses of ApiAdapterAbstract, typed on SshKeyDBModel, SshCertificateDBModel and IdentityDBModel. Each takes its DB adapter in the constructor. So the natural step is three more getters that follow the same part(...) pattern. Each one passes getSshKeyDBAdapter, getSshCertificateDBAdapter or getIdentityDBAdapter into its factory. I avoid constructing these adapters directly at each call site, because that would skip whatever caching part() does and break with how every other adapter in App is obtained.

The imports also need adding, and I should check that the three DB adapter getters already exist on App with those exact names. Since the factory lambdas ignore their helper argument, like the existing ones, nothing extra has to be wired. The callers in the sync code still need updating to use these getters, and that happens elsewhere. A test should check two things: each getter returns the same instance on repeated calls, and that instance wraps the DB adapter App itself returns for that entity type.